The video-player test service and a few nearby networking classes carry casts that do nothing: results of `getParcelableExtra` are cast to the type they are already assigned to, and int divisions are wrapped in `(int)`. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is intended. Remove them across these classes, keeping behaviour exactly the same: the same extras are read, and durations and timings are formatted and computed as before.

In `TestVideoplayer`, `defineShowVideoRect` is read with `getParcelableExtra(KEY_SHOW_VIDEO_RECT)` and then cast to `Rect`. That method is generic in its return type, so the compiler infers `Rect` from the assignment target and the cast adds nothing. The same pattern appears in `MyWifiReceiver` for `NetworkInfo` and `SupplicantState`. In `videoPrepared` and `videoPlay`, `allTime` and `current` are `int` parameters, so `allTime / (1000 * 60)` and the seconds expression are already int divisions. The `(int)` around them is a no-op. Java integer division truncates either way, so minutes and seconds keep their values.

I remove the casts rather than rewriting the formatting with `String.format` or a time utility. A rewrite would risk changing output, including the three-digit minute case the comment mentions for 100 minutes or more. A pure cast cleanup cannot change it. The intermediate `allMinute * (1000 * 60)` stays int arithmetic, exactly as now, so its overflow behaviour is unchanged for very long durations. The other classes get the same treatment. `HttpFileDownload` has a doubled `(float)` where one cast on `lastTime` already makes the division floating-point. `NetTestService` has `(long)` on `obj.downTime`, which is probably already a long since it is a difference of end and start times. That is worth confirming, but compound assignment would convert it either way.

No behaviour should change. A check should pin down that `videoPrepared` still turns 125000 ms into "02:05", that a value at or above 100 minutes still prints three minute digits, and that current-position formatting matches. The Rect and NetworkInfo extras should still arrive correctly typed. The `try`/`catch` around the Rect read stays in place as it is.